The form-item binding classes, including the dropdown choice binding, are built on opaque names: the b4.a_2 interface with an a() method, a b_2.a helper for child lookups, R.layout.d, and R.ViewIds.h. Nobody can tell from the code which layout is inflated or what contract the class fulfils. I want them to use the standard AndroidX view binding interface and helper, with the real layout name, so they read like ordinary bindings and fit the rest of the tooling.

Right now FormItemDropdownChoiceBinding implements a_2 and exposes its root through a(). inflate() loads R.layout.d, and bind() looks up the dropdown with b_2.a(rootView, R.ViewIds.h), breaking out of the missingId block when that returns null. The root is the TextInputLayout itself. The class behaves like a normal view binding, but the names hide that. I'm switching to androidx.viewbinding.ViewBinding with getRoot(), which keeps the covariant TextInputLayout return type. Child lookups go through ViewBindings.findChildViewById. The layout reference becomes R.layout.form_item_dropdown_choice, and the id class becomes R.id. The view id itself stays h, because renaming ids is a separate job and the R class still needs a look to confirm which names exist.

The same rewrite is needed across the sibling bindings: contact choice, dropdown item, file choice, the survey details bottom sheet, and probably others. Every caller of a() has to move to getRoot(), and the project has to depend on the AndroidX viewbinding artifact. The bind() control flow, the null checks and the attachToParent handling stay as they are.

A test should inflate the dropdown layout. It should check that getRoot() returns the TextInputLayout and that dropdown is found. It should also check that bind() on a view missing id h still takes the missing-view path rather than crashing elsewhere.